The infinite-scroll state in the report screens sits in int fields whose names don't match their contents. In PaymentReportActivity, pageNumber, pageSize and totalPages suggest paging but elsewhere hold a visible child count, an adapter item count and the first visible position. The other report activities have the same problem. The load-more logic should read clearly and use the same names on every report screen.

In the shared scroll listener, each report activity's three int fields get getChildCount(), getItemCount() and findFirstVisibleItemPosition() from the layout manager. The next page loads when the first plus the last equals the item count. The names fit poorly. In RechargeReportActivity, pageNumber holds the child count and totalPages holds the first visible position. Others use lastVisibleItem, pageIndex, reservedInt1, firstDay or _pageIndex. Anyone reading the condition has to work out what each field really holds. For PaymentReportActivity I'll rename pageNumber and pageSize to visibleCount and totalCount, and totalPages to pastVisibleCount. I'll use the same three names in every report activity rather than a per-screen mapping, so the listener's cases read the same way.

This is only a rename. Any remaining reference to the old names in PaymentReportActivity's own code or its scroll handling still needs a look and an update, or the build will fail. These are public fields, so other classes may reach them too. No test should see a change in behaviour. The useful check is that scrolling to the end still triggers one extra load, and no more than one.